Saving an edited address in which the town-level division was never chosen crashes the save path, because a missing town division code is not tolerated. Saving should treat an unset town division as empty and send the edit request normally.

Right now editAddress builds a type 64 request by copying fields off AddressInfo, and it calls trim() directly on townDivisionCode. The Javadoc even says the field must be non-null. When the user picks only a region and never a town, or when an address loaded for editing has no town, that field is probably null. Then the trim throws before listener.preRequest() ever runs. The other fields are assigned as-is, apart from deliverId going through String.valueOf, so this is the only dereference that can fail here.

I'll turn null into an empty string before trimming, using the existing StringUtils.emptyIfNull helper, and fix the Javadoc so it says null counts as empty. I'm not adding an inline null check here, because the helper is the project's existing way to do this. I also won't drop the trim, since whitespace should still be stripped. A test should save an address that has no town division, assert that no crash happens, and check that the stored address ends up with an empty town code. The new activity tests look like the right place for that.